LocationUtil has accumulated sloppy naming and dead code, which makes it harder to read and to maintain alongside LocationUtils and the other utility classes. The LocationClientOption field is named like a class, with a capital letter and odd casing. The Baidu location dialog helper uses misleading local names: the inflated view is called as if it were a loading view, and the confirm button is called as if it were a photo control. It also looks up a content TextView that is never used. The location callback makes a call whose result is discarded. Tidy these up with no change in behaviour.

Today LocationUtil keeps its Baidu option object in a field called Locationclientoption. The capital first letter makes it read like a type at every use site. In init() and setLocationOption() that looks like static calls on a class, which is jarring next to locationClient. I want the usual lower-camel form, locationClientOption. The field is private, so the rename cannot escape the class. init() and setLocationOption() are the places in this file that use it, and I'll update each of them. The sister class LocationUtils has the same field with the same bad casing, and I'm fixing it in the same pass so the two stay parallel.

Inside myListener's onReceiveLocation, the code calls location.getCityCode() as a bare statement and throws the result away. It is a getter, so it probably has no side effect, and nothing nearby reads a city code afterwards. The city comes from getCity() on the next line. Dropping the call should leave the latitude/longitude writes to SharedPrefHelper, the city assignment and the getLocationListener callback exactly as they are.

In showBaiduiLocationDialog the inflated layout is stored as lodingView, a misspelt "loading" that has nothing to do with this dialog. I'll call it dialogView. The confirm button, found by R.id.confirm_tv, is held in photoTv, which was probably pasted from a photo-picker dialog. Naming it confirmTv makes the later setOnClickListener read correctly. There is also userName, fetched by R.id.content_tv with an explicit cast, and never used afterwards. Removing that lookup is the one spot where I should check the layout still displays its text. The lookup only returns a reference and doesn't change the view, so removing it should be harmless. The remaining findViewById calls already rely on generic inference with no cast, so I'll keep that style. I'm keeping the public method name showBaiduiLocationDialog and the cancleTv spelling. Renaming the method would ripple into callers in other files, and I want this pass to stay internal.

I considered a wider cleanup of the listener logic and of the dialog setup, but that would mix behaviour questions into a rename pass. A reviewer should be able to confirm at a glance that nothing but identifiers moved and dead statements went away. The same reasoning covers the other small renames in LocationUtils' getCityCode and onUpLoadLocation parameters, and NoDoubleClickUtils' isClick2. Since getCityCode already receives latitude and longitude as strings, concatenating "" there was redundant and can go.

Nothing here needs a new test beyond compiling. The behaviours worth pinning down, or at least checking by hand, are these. On Wi-Fi the option still has GPS off and the client starts. Off Wi-Fi with GPS enabled it starts with GPS on. A received location still stores latitude and longitude and fires onGetLocation. The dialog's confirm and cancel buttons still dismiss it and run the click handler as before. The dialog text should still render with the content_tv lookup gone.